When complex map keys are disallowed, the lexer-mode selection in UriHelper throws its invalid-map-key error through a local helper, BuildersKt2.keyKindException. It should raise the same error that kotlinx.serialization's JSON internals produce, so users see a consistent exception for a disallowed key.

In UriHelper, a map whose key descriptor is not primitive-like gets LexerMode.LIST if serialContext.config.allowComplexMapKeys is set. Otherwise it throws the result of BuildersKt2.keyKindException(keyDescriptor). That helper is a local wrapper that probably duplicates the library's own invalid-key exception builder. The library already exposes that builder as JsonExceptionsKt.InvalidKeyKindException in kotlinx.serialization.json.internal. Calling it directly keeps the message and exception type in line with the library and removes a dependency on an unclearly named utility class. MapBuilderWriter is moving from CoroutineUtils.mapKeyException to the same call for object and array keys, so the project converges on one source.

The change is an added import plus a one-call swap. The argument stays keyDescriptor, and the LIST and OBJ branches are untouched. Afterwards I need to check whether BuildersKt2.keyKindException has any other callers before anyone deletes it. A test should select the lexer mode for a map with a non-primitive key while allowComplexMapKeys is false. It should assert that the thrown exception matches what the library raises for that descriptor. A second test should confirm that LIST is still returned when the flag is true.